The serializer code for the small DTO rows (Option, NamedRow, MyWorkDto, WrRow and others) calls helpers with meaningless short names like re1, t70 and ni1. Readers cannot tell what each call does without chasing it down. The wanted outcome is readable names at every reference, including the explanatory comments, so the field checks and nullable wrapping can be understood directly. Behaviour must stay exactly the same.

In Option, the deserialization constructor checks that both bits of seenMask are set, testing 3 against seenMask & 3. If either is missing it calls re1.G with the mask, 3 and the descriptor, then throw null. typeParametersSerializers returns t70.h. A comment in childSerializers mentions ni1.u to explain why neither field is wrapped as nullable. Option does not call ni1 itself, but the comment still refers to it. The rest of the sibling DTOs use the same three helpers. Once the helpers carry readable names (MissingFieldErrors, EngineeringIcons and NullableSerializerStatics), every import, call site and comment has to follow, or the build breaks and the comments point at names that no longer exist. EngineeringIcons is an odd home for an empty serializer array, and why it lives there is unclear. Still, I reference it where it lives rather than inlining an empty array. Inlining would change identity and spread a duplicate.

This is a pure rename. I am not touching the mask arithmetic, the required-bit values or the throw null after G. The serializer arrays also keep their order. I update the comments together with the code so "MissingFieldErrors.G runs" stays accurate. Other DTOs using these helpers probably need the same edit, and a project-wide search for the old names should come back empty. For tests, deserialization with only value present should still fail through the missing-field path. With both fields present it should construct normally, and typeParametersSerializers should still return the same shared array.